In the news search screen, searching a word highlights it in result titles, but service line rows (list type 9) are left uncoloured. If a user searches "服务" after a "热线" search, the title "市民服务热线 12345" shows no coloured match. Matched words should be coloured in every row type, so users can see why a result matched.

The only file I'm touching is the NewsSearchActivity test, so I'm pinning down behaviour, not changing the activity. The scenario is a second search on the same screen. The first query, "热线", brings up the service line row "市民服务热线 12345". I wait for that text and let the list settle. The second query, "服务", should give that same title a coloured span over the matched characters. That title is what a list type 9 row shows, and whether it gets coloured there is the behaviour I want to lock down.

The test starts NewsSearchActivity with the "from" extra set to "news". It types into et_search, taps tv_close, and watches the results view sp. The assertion finds the TextView through Screens.findText. It checks that the text is a Spanned and has a ForegroundColorSpan over indices 2 to 4, which is exactly where "服务" sits in the title. Checking only spans that overlap that range, and not just any span, keeps the test from passing on styling elsewhere in the title. The 20000 ms waitFor copies the existing tests, because results arrive asynchronously.